The Umeng push message body model carries ticker, after_open and custom fields that the app apparently never uses. These should go, so the model holds only title, text, url and activity. This matches a wider trim of unused fields across the model classes.

Right now UmengMessageBody declares seven fields with getters and setters. Its toString serializes the whole object with fastjson's JSON.toJSONString. My working assumption is that ticker, after_open and custom are dead weight that nobody reads. I still need to check callers such as push handlers or notification builders for getTicker, getAfter_open and getCustom. Any such use has to be removed or rewritten before this compiles. I'm cutting the fields outright instead of marking them deprecated, which matches how the other model classes are being trimmed.

There are two edge cases. First, fastjson ignores unknown keys, so incoming payloads that still contain those keys should parse without trouble, and the values are simply dropped. Second, serialVersionUID stays at 1L. Any previously serialized instance deserializes with those fields ignored, which seems fine for a message body. A test should parse a payload containing all seven keys and check that title, text, url and activity come through. It should also check that toString now emits only those four.